The login response parser copies each value from the server's "data" object into a field with an unrelated name. The game token ends up as the user id, the uid as the token, the order URL as the avatar, the password as the level, "remain" as a status code, and so on. Anyone reading the response object gets misleading values and has to remember the mismatched mapping. The response object should expose each server field under a name that says what it really holds, and the parser should fill those fields directly.

Today, when "success" is true, the parser reads the "data" object with optString and passes each value to a setter on UserResponse whose name has nothing to do with the key. It passes "gametoken" to setUserId, "time" to setUserName, "uid" to setToken, "uname" to setPoints, "pwd" to setLevel, "is_login" to setIcon, "reg_second_login" to setSignature, and the numeric "remain" to setStatusCode. The values are stored correctly, but under the wrong labels. Any caller that asks for getToken, for example, actually receives the uid. The root cause is that the model's field names were never aligned with this payload.

I could leave the model alone and fix the mapping so that "uid" goes to userId. But most of these keys, such as the URLs, "tuijian", "valid" and "fudianurl", have no honest counterpart among phone, avatar, city or gender. So I am renaming the UserResponse fields and accessors after the payload: gametoken, time, uid, userUrl, orderUrl, account, password, libaoUrl, serviceUrl, tuijianUrl, validUrl, gameUrl, fudianUrl, loginFlag, loginExtra and remain. The parser then calls the matching setters. What "is_login" and "reg_second_login" mean is unclear, so I keep those names neutral. Reading behaviour stays the same: a missing string key becomes an empty string, and "remain" becomes 0 when it is missing or not numeric.

Every caller of the old getters, such as getUserId, getToken or getAvatar, probably breaks at compile time and needs a look so it switches to the new name that holds the value it actually wanted. A test should parse a sample success payload with a distinct value for every key and assert that each new getter returns its own key's value. It should also cover a non-numeric "remain" yielding 0.